The view model's shared state is exposed as getDownloadFlow, yet it carries upload phases, status and error messages as well as download progress. The server state sits in a field called uploadFlow. These misleading names make the state wiring hard to follow and easy to misuse. The flows should be named for what they actually hold.

Right now DownloadStateCoroutine fetches the view model's download flow and sets a TestProgress("download", true) on it. That phase and active pair is what ViewModelCollector case 0 matches before it launches SpeedCoroutine. The same flow also receives upload PhaseEvents, TestMessages from the error and status paths, and the "upload" TestProgress from UploadAction. ErrorHandler case 0 writes ServerError into a field named uploadFlow, which is really the server state. I'm renaming the accessors and fields to getTestState and serverState instead of adding separate upload and message flows. Splitting the flows would change behaviour, because a message is meant to replace an active TestProgress so that speed forwarding stops.

In this file the value published must stay exactly "download" with true. The redundant cast on setValue can go, because the local is already declared as MutableStateFlow. Every caller, the comments, and UploadAction's repository field have to follow the rename. A test should check that invoking this coroutine leaves TestProgress("download", true) on the test state and that a failure result throws before anything is set.